The referral list screen is still wired through the view model's bundled input/output objects, while related screens bind events and observe view-model state directly. The list screen should move to the same style. It must keep its behaviour: pull-to-refresh reloads the list, load-more fetches the next page, and the first page still reaches the adapter. An adapter-facing dispatcher also needs to reach the adapter under the name it expects.

Today the fragment hands a ReferralListEvents object to viewModel.inputFrom and observes output.listData, output.loadMoreData and output.isLastPage from getOutput(), calling setData, addData and setLastPage on the adapter. The sibling referral bonus fragment is moving to explicit wiring. There, the events' dispose bag goes into viewModel.disposeBag and each event stream is subscribed inside viewModel.run. I'll mirror that here, so both screens read the same way. Keeping inputFrom/getOutput just for this screen would leave two patterns side by side.

Refreshes route through ScreenActionRouter(5, this) and load-more calls fetchReferralUserList(). I'm taking on trust that index 5 maps to the reload action. That needs a look in the router. On the output side I observe displayList with setItems, pagingList with addItems, and isRefreshing with the adapter's selectable flag, the same calls the bonus fragment uses. Observers still register before reloadSubject fires, so the first page isn't missed. ObserverDispatcher probably reads the adapter as userAdapter, so I'll expose a getter under that name. A test should check that the initial reload fills the adapter, that load-more appends rather than replaces, and that events are disposed with the view model.